Keyboard helper calls to InputMethodManager currently pass bare integer flags (2, and 1 with 2), one of them explained only by a comment. The calls should say what they mean in the code itself, so readers and reviewers need not look up Android's numeric values.

KeyboardUtil hides the soft keyboard by calling hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment beside it explains that 2 is HIDE_NOT_ALWAYS. toggleSoftKeyboard calls toggleSoftInput(1, 2) with no explanation at all. The behaviour is fine. The trouble is that the meaning lives in a comment or nowhere. I'll switch to InputMethodManager.HIDE_NOT_ALWAYS, and in the toggle call to SHOW_IMPLICIT and HIDE_NOT_ALWAYS. With the names in place, the comment becomes redundant and can go.

I'm choosing SDK constants over a private constant or a local enum because the framework already exposes exactly these names, and a copy of them could drift. Behaviour shouldn't change, since these constants should resolve to the same values the literals pass now. The focus and null checks and the try/catch stay as they are. The same cleanup is worth doing where strings like "input_method" or raw intent action strings are used elsewhere. There's nothing new to test beyond confirming that hide and toggle still work on a device.